On the "my cars" screen the four tabs (全部, 中标待提, 维修车辆, 已过户) do not display their labels correctly. They probably appear blank or show whatever the pager supplies. Each tab should show its Chinese label, and the tab chosen by `pos` should be the one selected when the screen opens.

Right now `MyAllCarActivity` adds four tabs with text to `tabLayout`, then calls `setupWithViewPager(viewPager)` before the pager has an adapter, selects `pos`, and only afterwards sets up `ViewPageAdapter`. `setupWithViewPager` rebuilds the tab list from the pager's adapter, so the hand-added tabs and their text get replaced. The later adapter assignment triggers another rebuild, which probably also undoes the earlier selection of `pos`. The fix is to set the adapter first, then call `setupWithViewPager`, then set the text on the tabs it creates through `getTabAt(i)?.setText(...)`, and select `pos` last.

Overriding the page titles in the adapter would also work. But `ViewPageAdapter` takes only the fragment list and the fragment manager, and it probably has no title source, so labelling the tabs here keeps the change in this one file. The safe calls cover the case where fewer tabs exist than expected. A check should confirm that all four labels appear in fragment order and that the tab at `pos` is selected when the screen opens.